The map address picker has two problems. When someone types an address and taps search, the geocoder lookup runs on the UI thread, and that lookup goes over the network. A slow connection can freeze the screen or trip the platform's network-on-main-thread check. The second problem shows up when the device's current position has no address. The picker still treats the location as found, so tapping done hands back coordinates and stale or empty text as if an address had been resolved. Searching should keep the UI responsive, and done should return coordinates only when an address was actually found.

Today `findLocationOnMap` calls `MyGeoCoder.getAddress(mThisActivity, address)` directly on the UI thread. On success it sets `isAddressFound`, copies the text from `mSearchEditText`, stores the coordinates and calls `redirectMapAndCreateMarker(true)`. On failure it shows an "Address not found." toast. The reverse lookup for the device's position already runs off the UI thread and posts back with `runOnUiThread`. However, it sets `isAddressFound = true` unconditionally, even when `getAddress` returns null. Done probably keys off `isAddressFound` when it decides whether to put latitude into the result, which would explain why a position with no address still yields coordinates.

I'll give the forward search the same shape the reverse lookup already has. A plain `Thread` does the geocoder call, then `runOnUiThread` applies the result: it sets fields, moves the map, adds the marker or shows the toast. I'm not bringing in an executor or AsyncTask, because matching the existing pattern in this class keeps it consistent. The address parameter becomes final so the runnable can capture it. I also store that captured `address` into `mAddress` rather than re-reading the edit text, because the user may have edited the field while the lookup was in flight.

For the reverse path, `isAddressFound` becomes `address != null`. When the address is null, `mAddress` is cleared to "" so stale text from an earlier lookup isn't handed back. One edge case remains in the search path. The `mGoogleMap != null` check now runs later, on the UI thread. That is fine, but if the activity finishes before the callback arrives, the runnable still touches a finishing activity. That is tolerable for a toast or marker, though worth a look later.

The test changes with this. Because the search is now asynchronous, asserting the marker count right after `performClick` would fail. The test has to wait with `TestSupport.await` until `mMarkers` holds one entry. I'll have the test's geocoder shadow record the thread that ran `getFromLocationName`, and assert it isn't the main looper's thread. That pins down the off-UI-thread requirement rather than just the eventual result. The shadow also needs a `getFromLocation` that returns an empty list, so that "no address at any position" is deterministic.

For the second scenario, the test places the device at a known point through `MarketFixture.setDeviceLocation` and opens a fresh picker. It waits for the reverse lookup to place its marker, then clicks done. It asserts the result intent has no "latitude" extra, which is exactly the "don't return coordinates as if found" behaviour.